When an image share is requested and the picture can't be downloaded or decoded, the Facebook share goes ahead with no bitmap. The caller's listener never hears about it, so the game waits indefinitely. The share should report failure to the listener instead, and the download stream should be closed.

Today DownloadImgTask.doInBackground opens the URL stream, decodes it, and on any exception logs and returns null. The stream is never closed. onPostExecute then hands the result, null or not, straight to fbShareImg. A refused connection or an undecodable reply therefore becomes a share call with no image, and mListener never gets onFailed. I'm putting the null check in onPostExecute rather than in fbShareImg. Null there already means "download or decode failed," and that method runs on the main thread, where the listener expects callbacks. BitmapFactory.decodeStream returning null for a bad reply lands on the same path. mListener may be unset, so I guard it.

A try-with-resources around the InputStream closes it whatever happens. NoneSDKSocialShare has the same download task and needs the same fix. A test should point both shares at an unreachable local port and assert that each reports "image download failed".